The class that owns the in-game menu and the title-screen save slots is called BattleState2. The name says nothing about what the class does: it holds the save-slot names and levels, settings save and load, the load-slot drawing, and the menu state. The class should get a name that describes that role, and every caller, including the save/load test, should use the new name. Nothing else about its behaviour should change.

Right now BattleState2 is the home of initSlots, saveSettings, loadSettings, the static slotNames, slotLevels, slotTimes, selectedSlot and pageIndex fields, drawSaveList, and the instance methods loadGame and drawLoadSlots. MainMenu and MainGame reach it through static references and through the MainGame.battleState2 instance field. None of that is about battle. It is the game's menu and save-slot manager, so the name misleads anyone reading the title-screen or settings code. I'm renaming the class to GameMenu. I'm also renaming the MainGame field to gameMenu so the instance name matches the type. A purely mechanical rename keeps the risk low: no logic, field layout or persistence format changes. Saved settings written under the old class should still load, but it's worth checking that no record-store key or string is derived from the class name.

Every reference has to move with it. That covers MainMenu's slot checks and showMessage, and MainGame's construction, its loadSettings call and the selectedSlot and pageIndex handling in the key-input code. It also covers the self-references inside the class itself, such as startGame, saveSlotInfo and drawItemList. Other files probably reference it too, so I'll search the whole project for BattleState2 and battleState2. The SaveLoadTest should keep the same assertions and only change the class it calls. It should still check that slot names and levels survive a save and load, that the music setting and selfLabels round-trip, and that an empty selfLabels array comes back as 100 entries while the slots stay intact.